Several activities refer to the activity's content container by the bare number 16908290 when looking up or placing their settings fragments. That is hard to read and easy to get wrong. They should name the platform's content view ID instead, with no change in behavior.

In CarSicknessReliefSettingsActivity.onCreate, the activity looks up an existing fragment with findFragmentById(16908290). When none is found, it replaces that container with a new MotionSicknessReliefSettingsFragment. The number is the value of android.R.id.content, which a comment in PrivacyPermissionsSetActivity also states. A reader cannot tell that from the literal, though, and a mistyped digit would compile without complaint. So I am switching both the lookup and the replace to android.R.id.content. They must keep pointing at the same container, or the null check stops guarding against a duplicate fragment after recreation. I am not adding a local constant, because the platform symbol already has the right name.

The same literal appears in EarthquakeWarningEmergencyActivity, ShareSettingActivity, WarningCenterDisasterInfoActivity, SettingLockActivity, PrivacyPermissionsSetActivity and DeviceManagerApplyActivity. Each of those gets the same substitution. The other files probably still need a search for leftover literals. Nothing else changes: commit versus commitAllowingStateLoss, tags and the recreation guards stay as they are. A test would recreate this activity and assert that exactly one MotionSicknessReliefSettingsFragment sits in android.R.id.content.